The in-app updater saves the downloaded update APK to shared external storage, where other apps can change or replace it before the system installer opens it. The update should be kept where only our app can write it, while the installer can still read it.

Right now the download task in NewVersionActivity builds its target folder from Environment.getExternalStorageDirectory(), writes the APK there, and passes Uri.fromFile(storeFile) to an ACTION_VIEW intent. Any app with storage access can write to that folder, so the file the installer reads may not be the file we downloaded. The cleanest fix the code allows is to use context.getFilesDir() instead. That directory belongs to the app alone, and the existing mkdirs call still does no harm there. Environment is then unused.

The installer runs in another process and cannot read the files directory by default. So after a successful download I make the file world-readable with setReadable(true, false) and leave it writable only by us. I do this only on the success path, just before building the intent. I still need to check whether the activity's storage-permission request is needed any more.

The error-path test already asserts that no update APK is left in external storage. It should also assert that none is left in app.getFilesDir().